The javadoc comments in the roster tests, and the chat test's class comment, begin with codes such as "J5", "J6" and "J11 then J10". These refer to a numbering that a reader of the test sources cannot look up. The comments should just describe in plain words what each test checks, so they read on their own and don't go stale if that numbering changes.

Right now the RosterTest class comment lists "J5, J6, J8, J9, J10, J11, J17" before describing the scenario: alice in the program, bob on the other side. Each method javadoc also starts with its code, for example "J6:", "J8:", "J9:" and "J11 then J10:". ChatTest's class comment starts with "J7:" in the same way. The method names already carry an ordering prefix (j06..., j08...), and the file imports MethodSorters, which points to name-ordered execution. So the codes in the prose add nothing a reader can use. Where they map to a list kept elsewhere, that mapping belongs there and not in the test comments.

I will strip the codes and capitalise the sentence that follows, so each comment stays grammatical. The wording after the codes already describes the behaviour, so no rewriting is needed beyond that. I will leave the method names alone, since renaming them could change the name-sorted run order these tests probably depend on. Other test files probably carry the same prefixes, so I need to check the rest of the suite and apply the same cleanup. Nothing here changes behaviour, so no new test is needed. Compiling and running the suite unchanged is enough to confirm that only comments were touched.